The Activator implementations each name their interface methods differently: countShow, recordRevenue, trackAdLoader, getPriority, getOrder, getEcpmType, and so on. They don't line up with a single contract, so they can't be driven uniformly. AdShowCounter should implement the shared Activator contract so callers can treat every activator the same way.

At the moment AdShowCounter overrides countShow, getPriority and onStateRequested, and it reports its result through callback.onCount. The sibling activators each invented their own names for the same role. AdRevenueTracker has recordRevenue and onArpuChanged, EcpmTracker has trackAdLoader and getEcpmType, and EcpmFetchActivator has registerCallback and getOrder. Because of that, no single Activator contract can hold all of them. I'm settling on activate, getType and setCallback, with onResult on CounterCallback, and bringing every implementer over to those names together. The bodies stay the same. AdShowCounter still returns 5, keeps its empty callback-setter body, and still encodes showCount under COUNTER_KEY inside the write lock.

The Activator interface and CounterCallback probably need the same renames, and any dispatcher that calls these methods has to be checked too. One option is an adapter layer that keeps the old names, but that would leave the duplication in place, so I'm not doing it. A test should check that activate with a null AdLoader returns without calling back. It should also check that a valid loader produces onResult with the incremented count string, and that getType still returns 5.